The correction snapshot that the corrector returns for diagnostics names its fields in ways that no longer match what they hold. The "evaluation" is really the legacy path, the "budget" is the automatic-correction budget, and "eligible" is about contextual correction. The names should say what each field means so that diagnostic tooling and tests read clearly. Tests also need to reach the per-language key model, which is currently hidden inside the corrector.

Today the corrector builds a CorrectionSnapshot in two places: the early return when intendedUnchanged is set, and the normal return with the ranked candidates. Both pass rawInput, evaluation, budget, eligible and ineligibleReason. Those names are vague. The evaluation is the legacy result, the budget is the intrinsic automatic-correction budget, eligibility means contextual eligibility, and the reason is the guard that stopped correction. I am renaming them to typed, legacy, autoBudget, contextualEligible and guardReason. The snapshot class itself lives elsewhere, so its declaration has to change along with this file. So does any code that reads those properties, probably a diagnostics screen or some tests, and that still needs a look. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for one value.

Separately, I am making the nested Keys class internal instead of private. Module-level tests can then build the letters, geometry and neighbour data for a LanguageProfile directly. Internal keeps it out of the public API. A test should pin down that the early-return snapshot has contextualEligible false, a non-null guardReason and no candidates. On the normal path, contextualEligible should be true and guardReason null.